In the dictation screen, some local names are unclear. Inside the text-change listener, the current sentence sits in a variable called `s4`, and the sentence-selection method takes a parameter named `iindex`. These names make the code hard to read and maintain, so they should say what they hold, with no change in behavior.

In `afterTextChanged`, the sentence fetched with `sentenceList.get(index)` goes into a local called `s4`. That name says nothing, and it sits right next to the callback's own `Editable s` parameter, so a reader can easily mix them up. Later in the same method, `s4.senText` is turned into a char array for counting. In `selectSen`, the parameter `iindex` looks like a typo of `index` and is only copied into `this.index`. I'll rename the local to `curSen` and the parameter to `senIndex`, so each says what it holds.

This is a pure rename. The only uses that need updating are the two `s4` references inside the listener and the single `iindex` assignment in `selectSen`. I'll check there are no other `s4` uses in that listener. Callers of `selectSen` pass the argument by position, so they don't change. No test should be needed beyond confirming that it compiles and that dictation still counts correct characters as before.